Looking up an AEN channel by name in AenFilterManager can return the wrong channel. When no channel has the requested name, the lookup hands back whichever channel it read last. It should return null in that case, so callers can tell that the channel does not exist.

The lookup walks rs_channels and builds a ChannelItem for every row it reads. The loop runs while !stillNotFound, so the flag is probably set to true once a row's name matches, despite what its name suggests. The problem is what happens when nothing matches. aenChannelItem still holds the item built from the last row, and the method returns it. The existing comment says it returns null only when no rows could be read, which is exactly the faulty behaviour. I could restructure the loop so an item is only kept on a match. The smaller fix is to check the flag after the loop and clear aenChannelItem when no match was found. I will also correct the comment.

Edge cases: if the query fails, rs_channels is null and the loop never runs, so the result should be null. An empty result set should also give null. The broad catch swallows exceptions, so an exception partway through also ends with null unless a match had already been found. Callers probably assumed a non-null result before, so their handling of null still needs a look. Tests should cover a name that exists and returns that channel, a missing name among several rows returning null, and an empty result returning null.